In the family member list, tapping a member works, but the click handler casts each list item to a member type and names it vaguely. As part of a wider naming cleanup across the family screens, the handler should read clearly and behave exactly as before.

In `FamilyMemberListFragment`, the item click listener checks `position < adapter.itemCount`. It then reads `adapter.mList[position]`, casts it `as MemberInfo` into a local called `bean`, and passes `bean.index` to `dataModel.setMemberIndex`. It also sets the administrator flag when `position==0`, clears the edit-done flag, and navigates to the edit fragment. The adapter's `mList` is probably already declared to hold `MemberInfo` elements, which would make the cast redundant. It is also the only reason this file imports `MemberInfo`. I still need to confirm that element type in `FamilyMemberListAdapter`. If the list turns out to be untyped, dropping the cast will fail to compile.

I plan to drop the cast and rename the local to `member`. That matches how the edit fragment refers to `member`, and the same sweep renames `loginName` to `userUuid` elsewhere. Then I can remove the now-unused import. I am not changing the bounds check, the position-zero administrator rule, or the navigation call. A test should pin down two things: tapping the first row sets administrator-selected to true with that row's index, and tapping any other row passes its own index with the flag false.